The two shared LiveData flags are named fromSavedState and restoredState. Those names say nothing about what they carry: whether ads have finished initializing, and whether the splash interstitial config is ready. Readers misread their purpose. They should be renamed after what they actually signal, with no change in behaviour.

In this onboarding page, the view-lifecycle observer on SavedStateFlags.fromSavedState builds a new NativeAdLoader on every emission, whatever the value, and calls showWelcomeAd. The only writer outside the PremiumFlowsTest setup is the initAds callback in InitialController, which sets it to true. So the flag really means "ads are initialized", and the saved-state name hides that. The same goes for restoredState, which checkPurchases sets once the interstitial config is known. That one is the splash-ad readiness signal.

I rename rather than add new flags beside the old ones, because two names for the same signal would drift apart. I keep the lambda bodies and owners exactly as they are. Every observer has to move together: the three onboarding pages, HomeFragment, TemplatesFragment, TemplateFragment, MainHomeController, NewHomeController and InitialController. The PremiumFlowsTest setup also sets these flags, so it needs the new names too. The comments naming the old flag get updated alongside. A test should still show that setting adsInitialized to true triggers the same UI paths as before.